The retry count for a missing device id lives in an AppConfig field named minVersion. That name suggests a version floor, not a retry count, so readers misread it or change it for the wrong reason. The setting should have a name that says what it controls.

AuthTokenManager builds its retry chain through seq.compose with ErrorRetryPolicies.retryOn. For ERR_NO_DEVICE_ID it passes AppConfig.minVersion, which is a public, non-final static set to 1. So a missing device id is retried once. The value is right but the name is misleading. The AwareConfigClient javadoc has to explain that minVersion is really "the device-id retry count." A comment is needed because the name doesn't carry that meaning. I want to rename the field in AppConfig to noDeviceIdRetries rather than add a second field that aliases it. Two names for one setting could drift apart, and because these statics are mutable at runtime, callers could end up reading different values.

The rename has to reach every caller. AwareStatusClient and AwareConfigClient use the same ERR_NO_DEVICE_ID policy, and the AwareConfigClient javadoc needs its wording updated. I'll also search the project for any other minVersion references, including reflection or code that sets the value at runtime. The value stays 1, so behaviour should not change. A test should check that ERR_NO_DEVICE_ID is retried exactly noDeviceIdRetries times, and that it follows a runtime change to that field.